In the video player activity, EduContView13, the lists that hold the display labels for the playback-speed and resolution spinners have cryptic names, speedSrt and resSns. They sit next to clearly named lists such as speedOptions and resolutionOptions. Because the speed spinner's selection handler uses the spinner index directly against speedOptions, readers have to work out which list is which before they can check that the orders match. I'd like these label lists renamed so their purpose is obvious. Spinner contents, ordering and behavior must stay exactly as they are.

Right now EduContView13 builds a speedOptions list in a fixed order: DOUBLESPEED, HIGHSPEED, MIDSPEED, LOWSPEED. Alongside it sits an ArrayList<String> named speedSrt, filled with each option's getLabel() in the same order. That list goes into an ArrayAdapter using R.layout.speed_menu and is attached to speedSpinner. The onItemSelected handler switches on speedOptions.get(index), and its comment warns that the order must match the labels added to speedSrt. The resolution spinner follows the same pattern: resolutionOptions runs LOWRESOLUTION, MIDRESOLUTION, HIGHRESOLUTION, and a parallel label list resSns feeds resAdp. The only problem is naming. "Srt" and "Sns" say nothing about what the lists hold, so the index-coupling comment is harder to check than it should be.

I'll rename them speedLabels and resolutionLabels. These names match the existing speedOptions and resolutionOptions and say plainly that each list holds display labels for its option list. A bigger refactor suggests itself, such as deriving the labels from the option list in a loop, or backing the adapter with the enums directly. That would remove the duplicated ordering risk, but it changes more code than a readability fix should. I'll leave it for a separate change. The adapter names speedAdp and resAdp are short but understandable, so I'll leave them alone too.

Besides the declarations, every use has to follow the rename: each add call, the adapter constructor arguments, and the comment inside onItemSelected that refers to the label list by name. If the comment still named speedSrt after the rename, it would be actively misleading, so updating it is part of this work. Both lists are local variables inside the activity's setup code. Other code probably doesn't reference them, but I'll still search the file for any remaining occurrences before finishing.

Behavior must stay identical. The label order, the layouts speed_menu and sprin_drop, and resolutionSpinner.setSelection(PlayerSettingValue.defaultResolution) all stay the same. If there's a test, it should check that each spinner's adapter holds the labels in the order of the matching options list, and that picking index i on the speed spinner applies speedOptions.get(i). That same check would catch a future reordering mismatch.